The serializer for GetOrdersResponseDto relies on types and members that do not match the public kotlinx.serialization API. Examples are IntValueSerializer, BuiltinSerializersKt.c, decoder.b and encoder.b, StructureDecoder and StructuredEncoder, and decodeElement and encodeNullableElement. The code is hard to read and probably will not build against the library. I want it written against the library's own API, like the sibling DTO serializers being cleaned up alongside it. Encoding and decoding must not change: the same element order, nullable handling for total, limit and offset, and default-skipping.

Right now this serializer describes four elements. Index 0 holds items, whose serializer comes from the lazy holder at slot 0 of GetOrdersResponseDto.$childSerializers. Indices 1 to 3 hold total, limit and offset, each a nullable Int. childSerializers wraps one shared IntValueSerializer.INSTANCE three times with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b and reads elements through decodeElement and decodeNullableElement, setting bits 1, 2, 4 and 8 in bitMask0. serialize opens with encoder.b, always writes items, and writes each of the three counts only when shouldEncodeDefaults returns true or the value is non-null.

The problem is naming, not logic. The names are unclear and do not line up with the kotlinx.serialization surface this file already imports from. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt are all real library types, but c, b, StructureDecoder, StructuredEncoder and IntValueSerializer are not the library's names. The sibling serializers for DcComponentsModel, ProfitRootHeaderDto and RemoteTabConfig are getting the same treatment. The goal is one consistent vocabulary across them.

I map each name to its library counterpart one-for-one. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the Int serializer becomes IntSerializer.INSTANCE from kotlinx.serialization.internal. Structures open with beginStructure, which returns CompositeDecoder or CompositeEncoder. The element calls become decodeSerializableElement and decodeNullableSerializableElement, plus the matching encode variants. The signatures I keep are those the library defines: descriptor, index, strategy and previous value. So the previous value of items, total, limit and offset is still passed back in on each read.

I could go further, for example by dropping the shared intSerializer local or reshaping the loop. I won't. The bitmask values, the break-on-end logic, the unknown-index path and the shouldEncodeDefaults guard all stay as they are. Keeping the structure identical means any difference in behaviour can only come from the name mapping.

Some things still need a look. LazyValue and the DecodingStrategy cast in the items read have not been renamed here. In DcComponentsModelDtoSerializer the equivalent holder becomes kotlin.Lazy and the cast becomes KSerializer. I need to check what type GetOrdersResponseDto.$childSerializers actually has and whether DecodingStrategy resolves, or whether both should follow the sibling pattern. The same goes for the GeneratedDtoSerializer interface this class implements. The comment above childSerializers still says BuiltinSerializersKt.c, so it should be reworded to match. I also need new imports for CompositeDecoder, CompositeEncoder and IntSerializer.

A test should round-trip a GetOrdersResponseDto through JSON with all four fields set. It should also round-trip one with total, limit and offset null. With defaults off, the null counts must be absent from the output. With encodeDefaults on, they must appear as explicit nulls. Decoding input that holds only items must yield null counts without error, which checks that the seen mask and constructor still agree. It is also worth asserting that childSerializers returns four entries, with indices 1 to 3 nullable, so the order stays tied to the descriptor indices.